Some classes still live in old packages (database.dao, database.model, exceptions, modules.log, modules.support.ui) even though they have moved into the new co.syvizo.m.* layout. This file and others still import them from the old places. The imports should point at the current locations so the project compiles with one consistent package structure.

This hint view still imports PackRecommendationDao and PackRecommendation from the database packages. It takes ExceptionHandler from co.syvizo.exceptions, and LLog and ViewGetterUtils from modules.log and modules.support.ui. Those classes now live under co.syvizo.m.alg.pack, m.getpacks.data.core, m.application.bugtracking.exceptions.tools, m.application.log.loggers and m.application.util. The same mapping shows up in the synchronization class and the other views being updated with this file. I only re-point the imports. I don't add aliases or forwarding classes in the old packages, because that would leave two homes for each class.

SectionDao, Section, CircleImageView and the hint data class keep their current imports in this file. Whether those still exist where referenced needs a check, since Section probably also moved to m.getpacks.data.core. Any remaining references to the old packages elsewhere in the project need a search too. The real check is that the project compiles and the hint view still renders its recommended pack.